The DAO layer has a lot of leftover noise that the compiler and IDE keep pointing at. There are casts that do nothing: generic results cast back to T when they are already typed T, null cast to an array type, and an Object array cast to Object[]. A SQL parameter loop also keeps a column counter that nothing reads. These produce redundant-cast and unused-variable warnings, and they make readers wonder whether the casts hide some conversion. Please clean these up so the code compiles without these warnings, and so that query, insert and batch behaviour stays exactly as it is.

In JdbcTemplateSqlHandlerDaoImpl, the generic overloads of selectForObject delegate to the five-argument form and wrap each return in (T). That method is declared to return T, so the cast adds nothing. Inside it, both branches call jdbcTemplate.queryForObject. One branch passes a Class<T> for Number or String types, and the other passes a new BeanPropertyRowMapper<T>. Both results are also cast to (T). Those queryForObject overloads are probably generic in T already, so the casts should be redundant, but I will let the compiler confirm this once they are gone. I am not assuming it. In insert and generateBatchQuery, the locals start as (int[])null and (String[])null. A plain null literal assigns to any array type, so those casts are pure noise.

The same kind of noise shows up elsewhere. StringUtil.toStringArray casts cl.toArray() to Object[], and toArray already returns Object[]. In SqlStatementUtil, the parameter loop declares col alongside n and increments it every pass. The rest of the loop body needs a look to be sure, but it appears to read only n. If col really is unused, I will drop it and keep the loop bounded by n<sz.

I am removing these casts rather than adding @SuppressWarnings. Suppression would hide real unchecked conversions that might appear later, while deleting a cast that is truly redundant changes no bytecode semantics. I am keeping the casts that carry meaning. The (Object[]) on templateParam.getParameter() picks which queryForObject overload gets called, so I am not touching it. The comment in toStringArray about ClassCastException refers to the later per-element cast to String, not to the array cast, so it stays accurate.

None of this should change runtime behaviour. The empty-result path that catches EmptyResultDataAccessException still returns null. A null elements array still leaves the result null in insert and generateBatchQuery. A test should pin down that selectForObject returns the right typed value for a Number, a String and a bean type, and returns null when no rows come back. It should also check that insert with a null array returns null, and that a missing parameter in SqlStatementUtil still raises SQLParameterException.